The device generic updates screen's component builds every request and presenter provider through a helper called `ec.a_2.a`, whose name says nothing about what it does. Each provider should hand out one instance per component, created lazily and safely, the way Dagger's scoped bindings do. The component's wiring should be readable and match the other components (user activity, user show, device show) that get the same treatment. The dependency order that `initialize` relies on must not change, so the request instance a presenter receives is still the one its request provider returns.

Right now `initialize` in `DeviceGenericUpdatesComponent` takes each factory's result (`CurrentUserFactory`, `AppStatesFactory`, the device, geofence, notification, permission and calendar request/presenter factories) and passes it through `ec.a_2.a(...)` before storing it in a field. I can't tell from the name what `ec.a_2.a` does. Since every scoped field goes through it, it is probably meant as the memoizing wrapper. `serviceProvider` is the one exception: it is a plain `new ServiceProvider(builder.appComponent)`. `this.module` is set last and, per its comment, is used only for `gson()` in the injector.

The problem is that this unclear helper holds up the whole lifetime model of the component. Anyone reading the wiring has to trust that it caches, that it caches only once under concurrent `get()` calls, and that it doesn't do more. Dagger already has `dagger.internal.DoubleCheck.provider`, which does exactly this: it wraps a factory, builds the instance on the first `get()` using double-checked locking, and returns the same instance after that. Using it says plainly what each field is, and it lines up this component with the user activity, user show and device show components, which are moving off the same helper.

I'll write `dagger.internal.DoubleCheck.provider` fully qualified instead of adding an import. That leaves the import block alone, avoids any name clash, and matches how the sibling components spell it. The other choice would be to keep `ec.a_2.a` and document it, but that still leaves a second, private copy of behaviour Dagger already provides. The arguments to each factory stay exactly as they are: the module from `builder`, plus, for the request and presenter factories, either `this.serviceProvider` or the request provider set on the line before. The statement order stays too. The class comment warns that each presenter factory reads the request field assigned just before it, so swapping a pair would hand a still-null field to the factory. `serviceProvider` stays unwrapped, and `this.module = builder.appComponent` stays as it is.

Edge cases. `DoubleCheck` only caches on first `get()`, so nothing is resolved during `initialize`. That matters because `serviceProvider` should not reach into the app component until a provider actually asks for it. I still need to confirm that the Dagger runtime is on the compile classpath of this module. I also need to check whether anything outside this class still calls `ec.a_2.a`. If nothing does, that helper can probably be deleted in a follow-up. The user show and device show components also change a field type from `AttributePresenter` to `app.presenter.AttributeListPresenter`. This component has no attribute provider among the fields it initializes, so that part probably doesn't touch it, but it deserves a quick look.

A test should build the component through its `Builder` with stub modules and check three things. First, calling `get()` twice on each presenter and request provider returns the same instance. Second, the request each presenter was built with is identical to the one its request provider returns, which shows the ordering still holds. Third, no factory runs during construction. A concurrent `get()` from several threads that yields a single instance would pin down the thread-safety that the wrapper is expected to give.